Suppose I pick a TV in the playlist screen while another TV is still connecting, and that earlier TV then reports its disconnect late. The late report can clear the TV I just picked. The picked TV should stay connected. Leaving the screen should also stop the screen from listening to the TV it was holding.

When a device is picked, the code checks whether Constants.MTV already holds one. If it does, it disconnects that device and sets the slot to null before the new device is stored and connected. Our deviceListener stays registered on the old device, though. If that device is still connecting, its disconnect callback can arrive after the new one is in Constants.MTV, and our handler then probably clears or disconnects the new device. So the fix is to call removeListener(deviceListener) on the old device before disconnect(). Then nothing it reports later reaches this activity. Leaving the listener in place and trying to filter callbacks by device would be more fragile.

There is a second problem. The activity never unregisters itself, so the device held in Constants.MTV keeps a listener pointing at a destroyed activity. I'll add an onDestroy that removes the listener. WebCastActivity, ListOfItemPlayListActivity and RecentVideosActivity follow the same pattern and need the same edits.

A test should pick a quick TV while a slow TV is still connecting. It should then assert three things: Constants.MTV is the quick TV, the quick TV has exactly one listener, and the slow TV has none. After the activity is destroyed, the quick TV should have no listeners left.